The client picker view model still reads its refreshing flag through an unclear single-letter field (`isRefreshing.d`). Kotlin callbacks also need to read its context and department store under the names `mContext` and `databaseMethods`, but the class offers no such accessors. It should read the flag through the normal observable API and expose both values under those names.

Today `onClientSelected` always records `selectedPosition`. It then checks `isRefreshing.d` and calls `saveClient(position)` only when that is false. `.d` is an unclear field name, and the Javadoc repeats it. The sibling view models are moving to `ObservableBoolean` with `.get()`, so I'll read the flag through `get()` and update the comment to match. The behavior stays the same: save only when not refreshing. `saveClient` is unchanged.

The Kotlin callbacks read `mContext` and `databaseMethods` on the view model. Kotlin property syntax resolves those names to Java getters called `getMContext()` and `getDatabaseMethods()`, so those are the getters I'll add. Renaming the fields instead would break other Java code that probably uses `context` and `clientHelper` directly. The getters return the existing `context` and `clientHelper`. `AgencySelectionViewModel` gets the same pair, backed by `networkHelper`. I still need to confirm that `isRefreshing` is declared as an `ObservableBoolean` and that `Context` is imported. A test should check that selecting while refreshing records the position without writing preferences, and that both getters return the injected instances.